UpdateBugreportMailAddressUseCase no longer builds after shared APIs were reworked across the app. The logger constructor, the preferences edit block and the actor-user accessor have all changed shape. The use case needs to compile and behave exactly as before: save or clear the bug-report address locally, and store it remotely only when the actor has none yet.

Today the use case constructs its logger with EloLogger(this), reads the actor through actorManager.getActorUser().value, and calls set and remove inside preferencesDataStore.edit as if the block had a receiver. Other call sites across the project are moving to a no-argument EloLogger() and a property-style actorManager.actorUser. The logger move appears in ShopDecorationAssetsViewModel and ProfilePictureCampaign, but only ShopDecorationAssetsViewModel reads actorManager.actorUser as a property. The edit block now seems to hand over the preferences as a lambda parameter, so the calls need to go through it.

I'll make only these mechanical fixes and leave the logic alone. A non-null address is set and null removes the key, which must still match GetBugreportMailAddressUseCase. The remote update stays wrapped in runCatching and still requires both a non-null address and a present actor. A test should confirm that a non-null address is written and a null one clears the key. It should also confirm that the remote update fires only when getMailAddress returns null.